Today the database entry point only hands out raw collection references. Screens have to assemble their own loading of model objects and screen state, and there is no way to reach a group of counters. I want the entry point to provide both, so that UI code and reaction-style counters can be built on EverestDB directly.

EverestDB currently offers collection(path), which returns a CollectionReference, and nothing higher-level. The new Kotlin EverestDAO and the UI-side EverestDAOViewModel need one call on EverestDB that builds a DAO for a path and a model class, tied to a caller's CoroutineScope. The view model passes its viewModelScope, so refreshes end when it is cleared. The counter group class takes the db and a group name, and its constructor is package-private. That means EverestDB is the natural public way in, and counterGroup(group) just wraps it. I prefer that to making that constructor public.

The dao method is generic over M extends EverestModel and takes the Class<M>, so the DAO can map documents with toObjects. EverestDB needs an import of kotlinx CoroutineScope, so the Java module has to have coroutines on its classpath, which still needs a look. The DAO ignores the EverestDB it was obtained from and calls getInstance() itself, which is probably fine while there is a single instance. A test should check that dao() returns a DAO carrying the given path, and that counterGroup reads from counters/<group>.